When a RecyclerView item changes, the shake item animator plays its translation shake, but the RecyclerView is never told the change animation has finished. Items can get stuck in an animating state or be recycled wrongly afterwards. The animator should report completion correctly for both the old and new holders.

ShakeItemAnimator overrides the change animation from DefaultItemAnimator. It builds an AnimatorSet around an ObjectAnimator that moves newHolder.itemView along "translationX" through 20, 0, -20, 0 over 300 ms, starts it, and returns true. Returning true asks RecyclerView for a later runPendingAnimations call, and the animator must still call dispatchChangeFinished for each holder, but nothing ever does. Neither holder gets released, so RecyclerView probably keeps them as animating views, and isRunning and the finished callbacks never settle.

I plan to add an AnimatorListenerAdapter to the set whose onAnimationEnd calls dispatchChangeFinished(newHolder, false). The old holder is not animated at all, so I finish it right away with dispatchChangeFinished(oldHolder, true). I only do that when oldHolder != newHolder, because when the two are the same view only one finish call should go out for it. Reporting at animation end rather than before start keeps the item marked as animating during the shake. A test should check that each holder gets exactly one finish callback, with the same-holder case giving only the newHolder one.